The tabs move test helper returns once the order's status shows it has moved. The transfer dialog and its loading window can still be open at that point. They then close while the next test is running, inside that test's looper, which makes tests leak into each other and flake. Each move should finish fully within its own test.

Right now `move` opens the tabs screen and long-presses the order. It picks Move, taps the target, and clicks `llTransferAll` and then `tvConfirm` on the `transfer` fragment. Then it waits with `idleUntil` for `order(orderNo).getOrderStatus()` to become "4" and returns. The status change only proves the data changed. The transfer result also closes the dialog and its loading window, and that step probably runs on a later looper turn. If the test ends first, that cleanup happens in the next test's looper. Work then bleeds from one test into the next.

I'll add a second wait after the status check, `idleUntil(() -> !transfer.isAdded(), 10)`, with its own failure message. This keeps the change inside the helper, so every caller gets it. I'll note in a comment why the wait is there and update the Javadoc. I'm not adding sleeps or teardown hacks in the next test. The check should fail here if the dialog never closes.